The static parsing entry points on the password request message (every parseFrom overload for ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, plus both parseDelimitedFrom overloads) wrap each call into the protobuf-lite base class in an explicit cast back to the message type. The same clutter shows up in sibling messages and in their merge helpers. These casts add noise, trigger redundant-cast warnings, and can hide real type mismatches. The parsing API should stay exactly as it is, with the same signatures, exceptions and results, but read cleanly. The return types should come from the compiler's type checking rather than from unchecked casts.

Each static factory on UserSession2$PasswordRequest forwards to GeneratedMessageLite.parseFrom, or to an unqualified parseDelimitedFrom, passing DEFAULT_INSTANCE along with the input and an optional ExtensionRegistryLite. It then casts the result to UserSession2$PasswordRequest. The declared return types and throws clauses already say what comes back. The InvalidProtocolBufferException variants cover ByteBuffer, ByteString and byte[]. The IOException variants cover the streams and CodedInputStream.

The cast is only needed if the base-class helpers return something wider than the message type. The protobuf-lite helpers are probably generic in the type of the default instance passed in, so handing them DEFAULT_INSTANCE should already yield UserSession2$PasswordRequest. That makes the cast redundant. The class header reads as a bare "extends GeneratedMessageLite", so I still need to check that the type arguments line up for inference to produce the concrete type. If they don't, dropping the cast turns into a compile error, which I would fix at the declaration rather than by keeping the cast.

I could suppress the warning or leave the code alone. I would rather remove the casts. Removing them lets the compiler confirm that the helper's result already matches the declared return type. A cast can also quietly paper over a wrong default instance being passed, and without it the compiler rejects that case. I keep the explicit GeneratedMessageLite qualifier on the parseFrom calls, so the calls stay pointed at the base-class helpers.

One edge case concerns the unqualified parseDelimitedFrom calls. The class's own parseDelimitedFrom overloads take one or two arguments. The forwarding calls pass two arguments (DEFAULT_INSTANCE, input) or three (DEFAULT_INSTANCE, input, extensionRegistry), and DEFAULT_INSTANCE is not an InputStream. So they should still resolve to the inherited helpers and not recurse into themselves. Removing the cast doesn't change overload resolution, but I want to be sure of it. Runtime behaviour otherwise stays the same: the same helper, arguments and exceptions.

The same pattern needs the same treatment elsewhere. UserSession2$PasswordResponse and UserSession2$SetCollapsingLevelResult have identical parse overloads. Their merge helpers, such as the Shared1$Text merge in SetCollapsingLevelResult, and mergeLogonResult, mergeRestoreOrJoinSessionResult and mergeLoggedOff in Webapi2$ServerMsg, cast both the builder returned by mergeFrom and the message returned by buildPartial. Those chains should also type-check without casts if the builders are typed correctly. Other message classes probably follow suit and are worth sweeping in one pass, so the code stays consistent.

A test should check that every parseFrom and parseDelimitedFrom overload still returns a UserSession2$PasswordRequest equal to a message that was serialized and read back. It should cover both with and without an extension registry, and check that malformed bytes still raise InvalidProtocolBufferException. For the merge helpers, a test should merge a non-default sub-message into an existing one and confirm the fields combine as before. A clean build with no redundant-cast warnings confirms the rest.